The worker salary setting screen no longer fits the shared adapter and base-fragment code it is built on. It still calls those classes through old or unclear names, such as f0 to fill the list, v() to read the rows, explicit setter calls for the salary mode and action listener, and launcher.start to open the salary edit screen. The screen should use the current, readable interface so it builds again. Tapping a row, ticking single workers, "select all" and the bulk change button must keep working exactly as they do now.

Right now the delegate sets up a SalaryAdapter with the host activity's salaryType and gives it an OnSalaryActionListener. A row tap opens the salary edit screen in mode 1 when the worker already has a workPrice or overTimePrice above zero, and in mode 0 otherwise. A tap on the choose control flips the row's choose flag between 0 and 1. The "select all" layout sets every row's choose to 1, or back to 0, and switches the icon and label to match. All of this reaches the adapter through f0 and v(), through setSalaryMode and setOnActionListener, and through a nested launcher object. The base fragment's click helper is reached as setOnClickListener.

The shared layer now has a plainer interface. The adapter replaces its rows with setList and exposes them as data. Its salary mode and action listener are plain properties. The edit screen's start is called directly on WorkerSalaryEditActivity, and the click helper on the base fragment is setClickListener. The listener interface now names the per-row toggle onRadioClick, not onChooseClick, so the override has to be renamed or it will not compile. I am moving this screen to those names instead of keeping aliases for the old ones. The neighbouring delegates are moving the same way, and aliases would only keep the unclear names in use. I am also adding the viewbinding.bindingOf import that goes with the newer binding setup.

Behaviour has to stay the same. The toggle still changes the item the adapter itself holds, through getItem(position). Since data hands back those same objects, submitChosenWorkers in the activity still sees each flag change. "Select all" loops over data instead of v(), but it still writes every row and then calls notifyDataSetChanged. The mode 0 or 1 rule on row taps, with the > 0 checks on both prices, stays as it is. The dataList setter keeps its job of handing the new list to the adapter.

The host WorkerSalarySetActivity needs the same update. It reads delegate.salaryAdapter.data when it builds the chosen list. For the bulk edit it calls WorkerSalaryEditActivity.start with mode 1, a null single worker and that list. It attaches its change button through setClickListener. Other screens, such as the sign-in and worker management delegates, are being moved to the same names, so the whole project has to build together.

A test should check four things. Toggling one row and then calling submitChosenWorkers returns only that worker. "Select all" marks every row and a second tap clears them all, with the icon and text switching. Tapping a row with no prices opens the edit screen in mode 0, and a row with a price opens it in mode 1. Setting dataList fills the adapter's rows.